The square snapshot code in CrearDollActivity stores the screen width in a variable named `y`. That name reads like a vertical coordinate, which misleads anyone reading or maintaining the bitmap sizing. I want a name that says it is the side length of the square image, with no change in behaviour.

The method reads the display metrics and takes `displayMetrics.widthPixels` as the side of a square snapshot. The Spanish comment above it already says the image is always square with the width of the screen. It then calls `Bitmap.createBitmap(y, y, Bitmap.Config.ARGB_4444)`. Passing `y` for both width and height looks like a mistake at first glance, as if a height were being reused for the width. The English comment about the 1080×1080 size already explains that the side is the screen width. The value is really the side of the square, so I'm renaming it `lado` to match the existing Spanish comment and the project's naming.

Only the declaration and the two arguments to `createBitmap` use the variable in this block. I still need to check that nothing further down the method, such as the layout or scaling code after the canvas is made, refers to `y`. There is no behaviour change, so the existing snapshot behaviour is enough to check. The bitmap should still come out at widthPixels by widthPixels.